On the lucky wheel, the day's free spin still uses up a bought draw, so a player with one purchased draw loses it on their free spin. Also, after the wheel has spun once, a later spin comes to rest on a segment that does not match the reward actually given. The free spin should cost nothing, and every spin should land on its reward.

In both spin handlers in Luckdraw, the code calls saveFirstChoujiang(false) right after setting canPress to false. Further down it asks getFirstChoujiang() to decide whether this is the free spin, but by then the flag is already false. So the free-spin branch never runs, and saveBuyCount(-1) always fires. The clear probably comes early on purpose, to stop a second tap from counting as free, so I won't move it. Instead I'll read the flag into a local first before clearing it, and branch on that local in both handlers.

The landing problem comes from rotateBy being relative. ramArray holds 2550 + 60·i, which is correct only when choujiang_1 starts at rotation 0. On a second spin the leftover angle shifts the stop. Subtracting choujiang_1.getRotation() % 360 from the rotateBy amount makes the final angle, mod 360, equal to the chosen entry.

The test should start with initFirstChoujiang and a buy count of 1, then spin twice. After the first spin the count stays 1; after the second it drops to 0. After each spin the rotation mod 360 should equal (2550 + 60·ramNum) mod 360.